The trade home screen, like several other pull-to-refresh screens, drives its SmartRefreshLayout through short, unclear method names such as V(), M() and i0(false). Nobody can tell what these calls do, and the same action is spelled differently from screen to screen. Each screen should use the layout's documented refresh API, so that starting a refresh, stopping its spinner and disabling load-more are obvious and consistent.

In TradeHomeFragment, onListLoaded and onListError both call refreshLayout.V() to stop the pull indicator. The initial load calls refreshLayout.M(), whose refresh listener makes the first list request, and initView calls refreshLayout.i0(false), which from context turns off load-more. The names say nothing, and they do not even agree across screens: other places use c0(false) for the same load-more switch and o() or C() to stop load-more. That mismatch is why I would rather use the readable names than check each short call separately: finishRefresh, autoRefresh, setEnableLoadMore(false), and, in the other screens, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and setRefreshHeader.

I am leaving the behaviour as it is. Success and error still stop the spinner behind the null check, the first load still goes through the refresh listener, and load-more stays off. The other call sites across the related fragments and activities need the same treatment so the code is uniform. The recyclerView.z() call in onListError has a similarly unclear name and probably still needs a look. A test should check that entering the screen starts exactly one list request through the refresh, that both the success and error paths end the refresh indicator, and that pulling up does not trigger load-more.